The walkthrough screen's slide fragments are added to the hosting activity's fragment manager rather than belonging to the walkthrough itself. They outlive or leak past the walkthrough and clutter the activity's fragment list. The phone-mockup background also misbehaves. When a user swipes quickly, an older slide's image can finish loading late and replace the current slide's image. A load that finishes after the walkthrough is gone can also touch a detached fragment. Slides should belong to the walkthrough, and only the current slide's image should show, and only while the walkthrough is attached.

Right now setUpViews builds the SlidePagerAdapter with requireActivity().getSupportFragmentManager(). That puts every slide fragment into the activity's manager, next to the walkthrough fragment, instead of nesting it inside the walkthrough. A nested pager inside a fragment should use getChildFragmentManager(). Then the slides follow the walkthrough's lifecycle and the activity's manager holds only the walkthrough. The test should pin exactly that: after the walkthrough loads, the activity's support fragment manager lists a single fragment.

loadBackground decodes the bitmap on a plain Thread and posts a Runnable that only checks that phoneShot is non-null. Nothing orders the loads. If two page changes start two decodes, whichever finishes last wins, and that may be the stale slide. I record the requested resId in a field, backgroundRes, before starting the thread. The posted Runnable then applies the drawable only if its captured resId still equals backgroundRes. One edge case: swiping away and back to the same slide gives two loads with the same id. Both pass the check, but they show the same image, so that is harmless. Cancelling threads would need more machinery than a simple id comparison.

The same Runnable can also run after the fragment is detached, so I add isAdded() to its guard. On the worker thread, requireActivity().getResources() throws if the fragment has already detached. I take the resources from phoneShot instead, which the thread already null-checks. The remaining users of the fragment manager and of the activity in this fragment probably need a look too, in case another slide path still assumes the activity owns the slides.